The user data-source contract no longer matches the store repository that implements it. It still offers city and guid storage that returns Serializable, and it has no way to read or change a user's favourite stores. The contract should cover shops and favourites, so the repository compiles against it and callers can manage favourites through it.

Today `UserDataSource` declares `saveCity`, `getCity`, `saveGuid` and `getGuid`, and the getters return `Serializable`, which forces casts on every caller. Alongside these it has `getShops` and `getShopsByIds`. `StoreRepositoryImpl` claims to implement it, but its overrides are `getStores`, `getStoresByIds`, `getFavoriteStoreNumbers`, `getFavoriteStores` and `removeFavoriteStore`. None of these have anything in the interface to override, so the two have drifted apart. I could bend the repository back toward the old city/guid API, but it has no storage for that data. The favourites calls are what it actually backs with `storeApiService`. So I am reshaping the interface: drop the city/guid members, keep `getShops`/`getShopsByIds` as the names, and declare the favourites read, add and remove operations there. Anything still calling the city/guid methods probably needs another home, and I'll check for such callers.

On the repository side, I'm renaming its methods to the interface names. I'm also renaming the number-based accessor so it reads as ids, and switching `StoreItemFavoriteState` construction to the `progress` field. `ShopsData.withList` should take a plain `List` so mapped results fit without copying. Tests should pin down three things: every favourite comes back with `isFavorite = true`, a null shop number yields an empty string while keeping one entry per item, and a null list gives an empty result.